The generated binding constructors across the editor bindings use misleading parameter names. The data binding component is called `system`, and the superclass's third argument is called `indexHandle` even though it is a count of observed local fields. A maintainer checking the slot-to-argument mapping gets the wrong idea. The names should say what the values are.

In ImageEditorToolsBinding the private constructor takes a DataBindingComponent named `system`. It then passes it, together with root, the literal 0 and a long run of casts from the scattered bindings slots, into the ImageEditorBinding constructor. The superclass receives that 0 as `indexHandle` and forwards it to ViewDataBinding. The comments already say it is the count of observed local fields. The public path above calls mapBindings with `bindingComponent`, so calling the same value `system` one step later reads as if it were a different thing.

I rename the parameter to `bindingComponent` here and in the sibling subclasses (PhotoEditorContentBinding, VideoEditorPanelBinding, SelectionItemBinding). In the abstract bases I rename `indexHandle` to `localFieldCount`. This is a name-only change: the argument order, the slot indices and the casts stay as they are. While touching the bases, I also switch the inflateInternal casts to an explicit type argument on ViewDataBinding.inflateInternal. That only compiles if that method is generic, which I still need to check. There is no behaviour to test beyond the build succeeding and the existing binding tests still passing.